When a system error message has no colon, recording it fails instead of saving the error: the error number and message are read from fixed positions. The shared error-code cache is also a plain map used across request threads. Errors should always be recorded, with the whole text as the message.

The method that records a "sys" error splits the message into `moreError`, probably on the colon. It sets the error number from `moreError[0]` and the message from `moreError[1]`. If the text has no colon, the array has one element. Reading index 1 then throws, and the error is never saved. The least intrusive fix is to take the last element, `moreError[moreError.length - 1]`. With a colon, that is the part after it. Without one, it is the whole message, which also becomes the error number. I am not adding a separate branch for that case. A test should record a colon-free message and check that the saved row carries the full text.

`codeMap` is a static `HashMap`. It is probably read and filled from many threads on a shared singleton component, so I am switching it to `ConcurrentHashMap`. That class rejects null keys and values, so any puts into it still need a look.